The module factory called `EventBusFactory` has a name that probably does not describe what it supplies; the components use it to build `navigatorProvider`. The factory should carry a clearer name everywhere it is imported or called, so the dependency wiring reads truthfully.

Right now `MainComponent.initialize` wraps `EventBusFactory.create(activityModuleParam)` in `DoubleCheck.provider` and assigns it to `navigatorProvider`. `BaseComponent` does the same, and the `NetBase` test helper returns one from `bus()`. The name suggests an event bus, but the field it feeds is a navigator, so the name probably misleads anyone following the wiring. I am renaming the class to `ContextFactory` and changing only that identifier, not the call shape. It stays first in `initialize` with the same `ActivityModule` argument, so the order the comments call out is kept: context before preferences, and providers set before the modules that use them.

The rename touches imports and call sites in both components and in `NetBase`. Other files probably refer to it as well and still need a look. I am leaving the `bus()` helper name alone for now. Tests should show that everything compiles and that each component still assigns a non-null `navigatorProvider` before `contextProvider`.